The group-order list fragment extends AbsListFragment as a raw type, and its createPresenter returns a bare BasePresenter. It should declare its row entity and concrete presenter, so the list machinery works with GroupOrderEntity and GroupOrderListPresenter without unchecked casts, matching the other list screens.

Today GroupOrderListFragment extends AbsListFragment with no type arguments and implements GroupOrderListContract.View. Its createPresenter hands back a new GroupOrderListPresenter but declares the return type as BasePresenter. That is why it imports BasePresenter. The base class therefore cannot know the row type or the presenter type, so anything it does with rows or the presenter is probably raw or cast. The presenter and contract side are becoming generic over GroupOrderEntity, the repository and the view. The sibling fragments, OrderListFragment and GroupOrderChildListFragment, are getting the same parameterization. This fragment has to follow or it stays the one raw holdout.

I'll parameterize it as AbsListFragment<GroupOrderEntity, GroupOrderListPresenter>. I'll narrow createPresenter's return type to GroupOrderListPresenter, which a covariant override allows, and drop the unused BasePresenter import. The existing GroupOrderEntity import already covers the row type. The remaining bodies in this class should not need edits, though any code that casts list items or the presenter should get a look, since those casts probably become redundant. Compilation without raw-type warnings is the main check. A test could also confirm that createPresenter returns a GroupOrderListPresenter.